When the channel list refreshes in the share screens, a second -111 status row can pile up at the top. This happens when the list already starts with a -111 entry. The list should show at most one leading status row, so repeated refreshes do not stack duplicate rows.

At the point where the -111 entry is put at the head of channelItems, the code looks only at index 0. It removes that item, and calls channelAdapter.notifyItemRemoved(0), only when its active status is -99 or -108. If the list already starts with a -111 entry from an earlier pass, that check misses it, and the new -111 entry goes in front of the old one, so the two stack. The comment above the check already says a refresh should not stack entries, but the condition does not cover -111 itself.

The smallest fix is to add -111 to the statuses that are dropped from index 0. I keep the single index-0 check rather than scanning the whole list, because the comments say at most one status entry sits at the head. I update the comment to match. The same condition appears in the other share activities (ToolsShareImgActivityTab, ToolsShareImgActivity, ShareImgActivityTab, BgRemoverShareImgActivity), so each needs the same change to stay consistent. A test should start with a list whose head has status -111, trigger the refresh, and check that exactly one -111 row remains at index 0. It should also check that a head entry with any other status is kept.